Text-style values across the UI code use the opaque type name `y5.a0_2`. This covers the selected/unselected headline style in `MultiCaseLambda`, the `MessageHeader` body style, and the level-based style builders. Readers can't tell that these values are Compose text styles. Refer to them consistently as Compose's `TextStyle` so the code is readable, with no change to behavior.

In `MultiCaseLambda`, the `style` local is declared as `a0_2` and imported from `y5`. When `maybe` is true, it is built with `a0_2.b(typography.headline1, …, C5.B_2.M0, …, 16777211)`, which makes a copy of headline1 with one field overridden. The nearby comment also names `a0_2.b`. Other files follow the same pattern: `MessageHeader` uses `a0_2.b` on `typography.body`, and `IndexedFunction2` and `MapActionDispatcher` cast to `y5.a0_2` and construct it directly. Judging by how it is used (a copy method plus a 16777211-style mask), it is almost certainly `androidx.compose.ui.text.TextStyle`. So the fix is to point every reference at the real type rather than alias it or wrap it.

In this file, that means importing `androidx.compose.ui.text.TextStyle`, dropping `y5.a0_2`, changing the `style` declaration, changing the `.b(...)` call, and updating the comment. The arguments stay exactly as they are, including `C5.B_2.M0` and the mask, so the styling does not move. Several other files change alongside this one, and I still need to check any remaining users of `y5.a0_2` so that none are left on the old name. There is no new logic to test. A successful build, plus the existing screenshots of selected versus unselected entries, should show identical output.